In the goods search screen, adapter data is handed over through raw `Collection` casts. These casts add noise, cause unchecked/rawtype warnings, and hide type mismatches between adapter item types and the lists passed in. The wanted result: the search results and the cart panel pass their typed lists to the adapters directly, with the same display behaviour. The same clean-up is wanted in the other screens that use this pattern.

In the search activity there are three places that call `replaceData((Collection) ...)`. The first is where page 1 of search results replaces the shop goods list. The second is in `refreshCart`, which reloads the selected-goods adapter. The third is in `showList`, before it toggles the cart panel. The raw cast only quiets the compiler. It probably dates from when the adapter's generic parameter didn't line up. `apiResult.getData()` and `selectedGoods` are already typed lists, so dropping the cast should compile as long as each adapter's element type matches. I still need to confirm that for both `shopGoodAdapter` and `selectGoodAdapter`. If one doesn't match, the right fix is to correct that adapter's generic type rather than keep a raw cast. Once the casts are gone, the `java.util.Collection` import is unused and should go too.

Runtime behaviour should not change. Page 1 still replaces the data. Later pages still append to `getData()`. The cart refresh and the panel toggle still reload before they compute totals or change visibility. The same cleanup belongs in the other fragments and activities that use the cast pattern. There are similar redundant `(Context) mContext` casts around `Glide.with` calls, and they need the same treatment. The real check is a clean compile with no new unchecked warnings. A quick manual test of search paging and cart totals confirms nothing changed.